Words on the puzzle grid land in the wrong cells. The grid comes out transposed against what the generator meant. On the tutorial's five-wide grid, the word cells do not match the highlight, and the clue code gets across and down the wrong way round. Every placed word should sit where the generator put it, and its across/down flag should match the drawn grid.

Today PlacedWord reads x as the column and y as the row. It treats vertical as "runs down", so across is !vertical, and cellIndices steps rows for vertical words. The generator uses the other convention: x is the row, y is the column, and a vertical word runs along y, which is across on the drawn grid. Its y extent is the grid's width. The tutorial grid ("irnba", 5, 4, with a highlight of cells(5)) is five wide, which only makes sense if that first number counts columns. WordLayout's main constructor, though, takes rows first. So the dimensions are swapped, and every word is mapped through the wrong axes. On a non-square grid, indices can probably spill past a row.

I could transpose in the painter or in the generator. Fixing PlacedWord itself is better, because it keeps row/col/across (what the clue code reads) consistent with cellIndices from a single source. With that, col and column become y, row becomes x, and across becomes vertical. cellIndices steps the column for vertical words and the row otherwise, still packed as row * width + column.

WordLayout's main constructor should take columns before rows. Its internal rebuilds in the found/rejected paths need the matching order. The serializer constructor must keep width going to columns and height to rows. Other callers, such as the generator and tutorial, probably need a check.

A test should pin down three things on the tutorial grid: the exact cell indices, the across flag, and that no index reaches width × rows.